The career details screen misbehaves across its lifecycle. When it is recreated, for example when the device turns, the "accredited / invest" and "further reading" tabs should come back showing the same lists they had before: training providers and jobs in the first pager, articles and stories in the second. Today they probably come back empty or wrong. Separately, once the screen is closed its banner carousel apparently keeps turning in the background, leaving work queued on the main thread. Both should be fixed and covered by tests, because rotation is routine and leftover timers waste resources.

The existing tests in CareerTest build CareerDetailsActivity once, wait for it to settle, and inspect it. None of them put the activity through recreation or destruction, so neither problem has been caught. I need tests that run the real lifecycle, which means keeping the ActivityController instead of only the activity it produces.

The tab problem probably comes from how FragmentPagerAdapter restores state. After recreation the fragment manager brings back the page fragments under tags of the form "android:switcher:<pagerId>:<position>", and the new adapter reuses those fragments instead of calling getItem again. If the activity passes each page its rows only when it constructs the fragment, the restored instances arrive without data. The fix belongs in the activity and its tab fragments, not here. Either the rows have to survive in saved state, or the activity has to hand the reloaded data to whatever fragments already exist. For the test, the useful property is that the fragment the pager actually shows, looked up by that tag, holds the expected first row. Going through the adapter's getItem would test a freshly built fragment and could pass while the screen still shows empty pages. So firstRow finds the fragment by tag and reads the first RecyclerView row from its view.

The banner problem is most likely a Handler or postDelayed loop that advances pager_home and reschedules itself without ever being cancelled. Stopping it in onStop or onDestroy should fix it; I still need to check which callback the activity uses. To test it, I pause, stop and destroy through the controller, idle the main looper well past several banner intervals, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. That assertion depends on Robolectric's paused looper mode, where the shadow looper reports scheduled tasks. I need to check that the project's Robolectric configuration uses that mode. I also need to check that java.time.Duration is usable on the unit-test JVM, which it should be.

Both tests need the same starting state: the backend stub running, the activity set up for career 1 "Security" through TestSupport.careerIntent, and both the further-reading pager and the banner pager with adapters in place. I'll put that in a careerDetails helper that waits with TestSupport.waitFor and returns the controller. It waits on the banner adapter as well so the destroy test really has a rotation running before it closes the screen.

One edge case is the recreated activity fetching its data again asynchronously. So after recreate I wait on the new activity's further-reading adapter before reading any rows. I also have to use controller.get() after recreate, because the controller then holds a different activity instance. The expected rows cover both pages of each pager, which catches a fix that restores only the currently visible page.

The rotation test should pin down exactly those four first rows after recreation. The banner test should pin down an empty main-looper queue after destruction. Neither test should depend on timing beyond the idling I set explicitly.